ClientUpdateTest defines its own write helper and spells out the same long file-to-UTF-8-string read expression at several assertions. Other tests probably have equivalent file helpers, so the same code is duplicated across the suite. The test should use the shared read and write helpers so the suite has one definition of each. Its behaviour and assertions must stay the same.

Right now ClientUpdateTest carries a static write(File, String). It creates the parent directories and writes the text as UTF-8. Every assertion about downloaded or installed content builds a String from Files.readAllBytes(...toPath()) with "UTF-8". That inline expression appears three times: for update/lib/notes.txt, lib/notes.txt and data/new.txt. LibraryTest already has static read and write helpers in the same gub package. I plan to import those statically, delete the local write, and swap each inline read for read(file).

I am relying on LibraryTest.write behaving like the local version. In particular it must create parent directories, because the fixture writes into nested paths, and it must use UTF-8. I still need to look at LibraryTest to confirm that, and to check that read decodes UTF-8. Both helpers also have to be static and visible at package level. I also need to check whether the java.nio.file.Files import is still used anywhere in the file; if not, it goes too. The test does not gain new behaviour. Success means it still passes unchanged, with the same expected strings and the same check that update/lib/notes.txt no longer exists after StartClient.updateClient().